The base activity hooks have been renamed: the transition overrides are now called applyEnterTransition and applyExitTransition, and the setup hooks are now called initViews and initListeners. JoinBottomPopupActivity still overrides the old names, so it no longer compiles against the base class. Without these overrides it would also lose its fade transitions and its view and listener setup. The popup should keep behaving exactly as it does now.

JoinBottomPopupActivity extends BaseBindingActivity and overrides four hooks. overrideOpenTransition and overrideCloseTransition each call overridePendingTransition with fade_in and fade_out. initView calls super and hides otherLoginLayout for email logins. initListener calls super and wires the close button through ViewEvents.clicks. The base class probably renamed these hooks as part of a wider API cleanup. Sibling files are being moved to new names in the same sweep: onSmsFailed becomes onTimeout, and the apiService calls become postResource, postFormTarget and postFormResources. So this class has to follow, or its `override` modifiers will point at methods that no longer exist.

I am only renaming, to applyEnterTransition, applyExitTransition, initViews and initListeners. The bodies stay untouched apart from the super calls, which move to the new names too, so the base setup still runs first. I will not keep the old names as extra methods, because they would override nothing and so would not compile. I still need to check that the base class calls the new hooks at the same points in the lifecycle as the old ones. Otherwise the fade animation or the email check could run at a different time. A test should confirm two things: for an EMAIL loginType, otherLoginLayout is GONE; and the close button still responds to clicks.